Every Robolectric screen test in the app repeats the same setup. That is the runner and qualifier annotations, the shared backend start and reset, a fresh driver, and finishing all activities afterwards. Each test also calls the Scr8Steps sign-in helper by passing the driver in. The copies already differ a little: some keep a server field and some don't. Any change to screen size or backend handling has to be made in dozens of places. I want this setup to live in one place so each test class declares only its own scenarios and signs in with just a phone number.

Right now FeedDetailTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It also has private driver and server fields, a @Before that calls BackendServer.startShared() and reset() and builds an AppDriver, and an @After that calls driver.finishAll(). SearchHomeActivityTest and ProfileActivityTest do the same. MyWorkActivityTest and PurchaseRecordActivityTest skip the server field and chain startShared().reset(). The test bodies still use `driver` and, in places like FeedDetailTest's `open` and ProfileActivityTest, `server` or Store. That is the shared surface.

My plan is a common superclass, AppTestBase, that owns the annotations and the driver and server fields. It will reset the backend, make the driver in @Before, and finish everything in @After. It will also offer `startAs(mobile)` so subclasses stop threading `driver` through. I prefer a base class to a JUnit rule here because the tests read `driver` and `server` as plain fields everywhere. Inheriting them as protected fields leaves every test body as it is except the startAs call. FeedDetailTest then drops its runner, config, lifecycle and BackendServer imports, and its static import of Scr8Steps.startAs. It keeps the Scr9Steps imports, AppDriver (still used by helpers like tapText(driver, …)) and Store. The `open` helper still uses `driver` unchanged.

Edge cases are few. A subclass must not redeclare `driver` or `server` and shadow the base fields. Annotations must be inherited, and Robolectric honours @Config on a superclass. Other test classes not yet converted still need a look, as does whether Scr8Steps.startAs stays for them. Verification is mainly that each converted suite still runs green at the same qualifiers. The reset must also still happen before every test, so no state leaks between methods.